The runnable that reloads the magazine's issue list is misleading to read. Its doc comment says it "loads an order", and its fields and parameters carry generic names (context, stream, ref, options) that don't match what Session.loadIssues actually receives. It should describe loading the issue list and use names that match the values passed through, so readers can follow the issue-loading path without guessing.

Right now IssueListLoadTask holds a Session and four values typed c.a.v.a0, c.a.v.s, c.a.v.x and c.a.v.d0, and on run it calls owner.loadIssues with them in that order. The names are generic. The Javadoc also says "order", which is simply wrong, because the method it calls is loadIssues. InitialLoadTask already names the same types form, container and image, and it passes them to loadIssues as form, container, x-value, image. So I'll rename the fields, the constructor parameters and the create parameters to form, container, placeholder and loading. I'll also fix the doc comment to say it loads the issue list via Session.loadIssues.

This is a rename only. The order of arguments to loadIssues and the types stay exactly the same, so callers of create are unaffected. The comment saying owner must not be null still holds. I'm keeping it because this task calls an instance method on owner, while its siblings call static helpers.

For consistency I'll apply the same names to IssueListReloadListener, which has identical fields. I'll fix its comment that mentions loadOrder. InitialLoadTask's style field becomes placeholder, to match.

Nothing behavioural changes. A test only needs to check that running the task forwards the four values to loadIssues unchanged and in order.